The screens that build the Retrofit service and read the saved token are full of `!!` and `.toString()` calls. These now look redundant, probably because the client and preference helpers return non-null values. Every screen should read plainly without these defensive conversions, and its behaviour should stay the same.

In `onCreate` the splash screen stores `ApiClient.getClient()` in a local and forces it with `!!` before calling `create(ApiInterface::class.java)`. It reads "UniqueToken" through `SharedPrefObject.getPref(...).toString()`. In `getAppKey` it forces the Retrofit `Call` with `call!!` before `enqueue`. If `getClient()`, `getPref()` and the interface methods now declare non-null returns, which I expect the helpers and `ApiInterface` do, each of these operators is noise. I can collapse the client line to a single expression, drop `.toString()`, and enqueue the call directly. `apiInterface` stays a nullable field, so `apiInterface!!` in `getAppKey` remains.

One subtle point is the old `.toString()` on a nullable value. A missing token would have become the text "null". Now the value is whatever `getPref` yields for an absent key, so I need to check that default. The same cleanup applies in the other screens that build the client or read these preferences. A test should cover a fresh install with no stored token and confirm that the value sent to the server is unchanged.